The last-report-value tracking interface accepts any Object in its setter. Any value can be stored without a compile error, even though managers only make sense for the kind of value they were built to derive from. Callers and implementers should declare that tracked type so mismatches are caught at compile time.

Today ReportValueTrackingManager has setLastReportValue(Object), while getLastReportValue returns a String. PersistentReportValueTrackingManager passes Any? into getReportValueFrom, and every subclass has to cast or guess. The real feeding path is PageTrackingNotifier, which hands the same PageInfo to every registered manager. I want to put a type parameter on the interface and carry it through PersistentReportValueTrackingManager<T>, so that both setLastReportValue and getReportValueFrom take T.

Consumers that only read the value, such as this bottom-nav reporter and SettingsScreenReporter, still need to state the parameter. They get ReportValueTrackingManager<PageInfo>, matching what the notifier registers. The notifier's list and its addPageTrackingManager change to that type too. Concrete subclasses and their DI bindings probably need updating as well, and I still need to check them. The getter keeps returning String, so the read side is untouched. The persistence test can use Any? as T, and it should still confirm the value outlives the manager under its prefixed key.